Our hand-written Moshi adapters, including DmRoomJsonAdapter, ChatInfoJsonAdapter, BirthdayJsonAdapter and PhotoJsonAdapter, import Moshi's internal helper class under the alias MoshiUtil. Moshi's own documentation and sources call it Util, so searching for Util.unexpectedNull or Util.DEFAULT_CONSTRUCTOR_MARKER misses these adapters, and readers have to check what the alias points to. Every adapter should refer to the class by its real name so it reads the same as the library it mirrors. Parsing behaviour must not change: explicit nulls still fail, absent keys still take the data class defaults, and construction still works.

Each adapter imports com.squareup.moshi.internal.Util and renames it to MoshiUtil. The alias is used in two places. The first is the fromJson branches, where a null from the delegate adapter is turned into an exception with MoshiUtil.unexpectedNull(propertyName, jsonName, reader). The second is the reflective lookup of the Kotlin defaults constructor, which passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In DmRoomJsonAdapter this covers 25 property branches, indices 0 through 24, plus that one getDeclaredConstructor call. The alias does no work. It only adds a second name for one class.

The fix is to import the class under its real name and replace every qualified MoshiUtil reference with Util. I could keep the alias and document it, or use fully qualified references at each call site. The first keeps the inconsistency. The second makes the long throw expressions in DmRoomJsonAdapter and ChatInfoJsonAdapter even wider. A plain import is the smallest edit, and the call sites then read like the code Moshi generates.

The main risk is a name clash. A plain Util import only works if nothing else called Util is visible in the same file. If a file imports, declares or shares a package with its own Util, the bare name would be ambiguous or could resolve to the wrong class. I need to check each adapter's imports and package before editing. DmRoomJsonAdapter also imports Types, and other adapters import more, so I'll look at the whole import list, not just the aliased line. In PhotoJsonAdapter, java.lang.NullPointerException sits next to the Util import and stays as it is.

Every argument has to stay exactly as it is. The property and JSON name pairs stay the same, including the asymmetric ones in PhotoJsonAdapter where "_url" pairs with "url" and "_width" with "width". So do the mask updates after each branch, the comments about explicit nulls versus absent keys, and the parameter type list of each constructor lookup, Integer.TYPE or Int::class.javaPrimitiveType included. Only the qualifier changes. That matters most for the constructor lookup. If the marker class or the type order were changed, getDeclaredConstructor would fail at runtime, not at compile time.

Other adapters in the project probably use the same alias. I'll search the codebase for MoshiUtil and convert every remaining use in one pass, so the alias doesn't survive in a few files. The project should still compile with no leftover references. The Kotlin compiler will reject any MoshiUtil qualifier left behind once its import is gone, so the build itself confirms the rename is complete.

Since behaviour should not change, tests should pin down the paths that use the renamed class. An explicit JSON null for a required field, such as wid on DmRoom or date on Birthday, should still throw a JsonDataException whose message names the property and the JSON key. A payload with some keys missing should still build an object with the data class defaults for the missing fields. For example, ChatInfo with only chatId present should get a messageCount of 0 and an empty availableActions. One round trip per adapter through fromJson also exercises the cached constructor lookup and confirms DEFAULT_CONSTRUCTOR_MARKER still resolves.